The tools screen (Outils) has a thermometer page, but nothing checks that it really shows readings from the ambient temperature sensor. When a reading arrives, the temperature text on that page should update to the measured value with a degree-Celsius suffix, for example "31.5 °C". This needs a Robolectric test so that a regression in sensor registration or in formatting can't slip through unnoticed.

The existing OutilsTest covers navigation, such as the home menu item returning to CGBrazzaMainActivity, and probably some paging through the ViewPager. None of it exercises the hardware sensors. The thermometer page presumably registers a SensorEventListener for Sensor.TYPE_AMBIENT_TEMPERATURE and writes each value into R.id.temperature. I want a test that feeds it a real event. Robolectric lets me build a Sensor with ShadowSensor.newInstance and add it to the shadowed SensorManager. It also lets me push an event through sendSensorEventToListeners using SensorEventBuilder, which avoids reflection hacks on SensorEvent.

Order matters. The sensor has to be added before the page that looks it up is shown. Otherwise getDefaultSensor probably returns null and no listener is registered. So I set up the activity, add the thermometer, and only then swipe to it using the existing page helper with index 7. I'm assuming index 7 is the thermometer's position, and that still needs a look against the adapter. The assertion pins the exact text "31.5 °C". That fixes both the value formatting and the unit, including the space and the degree sign. I send a single event to keep it simple. The test name speaks of each measurement, so a second value could be added later if the listener ever starts caching. The imports needed are Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.